The follow-up screen's tab fragment keeps two Boolean fields called b1 and b2. They decide whether the "initiating" tab and the "feeding" tab show a reminder. Nothing in the names says which flag belongs to which tab or which stored preference it comes from, so anyone touching the tab setup has to trace them back by hand. Please give them self-explanatory names with no change in behaviour. This is part of a wider cleanup of numbered names in the follow-up screens.

Right now FlupFragment reads two integers from SharedPreferences, "RemindFollowupFeedback" and "RemindFollowupWaitingStart". It sets b1 true when the feedback count is above zero and b2 true when the waiting-start count is above zero. The pairing in the tab setup is then crossed relative to the names: b2 feeds createView for R.string.initiating on tab1, and b1 feeds createView for R.string.feeding on tab3. That mismatch is exactly why the numbered names are a trap. A reader would naturally assume b1 goes with the first tab.

I'll rename b1 to remindFeedback and b2 to remindWaitingStart, which mirror the preference keys they come from. Naming them after the tabs would also work, but the preference keys are the source of truth here. Whether a "waiting start" reminder should badge the initiating tab is a product decision, and tying the name to the key keeps that mapping visible at the call site. I'm deliberately not collapsing the if/else blocks into direct boolean assignments, and not switching the boxed Boolean to a primitive. This is a pure rename, and keeping the rest as it is keeps the change easy to review. The same numbered-name cleanup is happening in the sibling follow-up activities, for example mHandler2 becoming mSendHandler.

The fields are private, so usages are only in this class, but I'll still search for any stray references. A test only needs to confirm unchanged behaviour. A positive "RemindFollowupWaitingStart" should badge the initiating tab, and a positive "RemindFollowupFeedback" should badge the feeding tab. Zero or a missing value should show no badge on either.